The special-goods list screen for an activity shows its products using the ordinary product-list item layout and behaviour, not the groupon (group-buy) style. Products from a special activity should appear the way groupon products do elsewhere in the app, so that users see consistent presentation and group-buy information there.

SpecialGoodsListFragment loads ActivityProduct pages for an activityId through HomeApi and binds them with a ProductListAdapter inside a two-column grid. The grid has a GridSpacingItemDecoration of 10dp between items. The adapter is the only thing deciding how each card looks, so the wrong presentation comes from that choice rather than from the paging or layout code. I'll swap the field type and the construction to GrouponListAdapter, passing the same context and list. I'm not going to restyle ProductListAdapter, because other screens probably depend on it as it is.

I still need to check that GrouponListAdapter has a (Context, List) constructor accepting this list's element type. I also need to check that any calls the fragment makes on goodsListAdapter, such as notify calls or click listeners, exist on the new adapter too. Its item layout should also still fit the two-column grid and the spacing decoration. A test should confirm that the grid renders groupon-style cards, and that paging still appends items and the empty view still shows when there are no products.